The reimbursement amount query fails with a NullPointerException when an expense item uses monthly release and the quota control mode returns no full quota, or when the current term's quota is null while the balance is being computed. Instead of failing the whole query, a missing quota should be treated as zero for that figure, so users can still see the amounts for items whose quota is not configured.

Today, in the Monthly branch of `controlMethod`, I set `isByFreedRatio` to false, ask `quotaCtrlMode.getQuotaAmount(reimAmountBO)` for the full term quota, and subtract `thisTermAmount` from it without any check. The comment above it even says that a null full quota or released quota throws. Further down, `thisTermBalanceAmount` is computed as `thisTermAmount.subtract(thisTermUsedAmount)`, which also throws when `thisTermAmount` is null. A quota lookup that returns null for an unconfigured item is plausible, so I want these spots to degrade instead of aborting the whole query.

I guard both subtractions. The unfreed amount already starts at `BigDecimal.ZERO`, so I only run the subtraction when both operands are non-null. The balance also starts at zero and is computed only when `thisTermAmount` is non-null. That fits the existing clamp, which turns a negative balance into zero. I update the comment so it says a null now leaves the value at zero. I leave the Accumulative branch alone for now, though it probably needs the same look. I also don't guard `thisTermUsedAmount`; if `getReimedAmount` can return null, the subtraction still throws, and I should check that. Tests should cover three cases: Monthly with a null full quota gives an unfreed amount of zero, a null term amount gives a balance of zero, and non-null inputs behave as before, including a negative balance being clamped to zero.